When a user taps the custom price row and leaves it blank, or clears a preset, the returned year-manager price comes back as just "元", and the price screen shows that bare unit. An empty custom entry should return nothing, so the previously shown price stays as it was.

The watcher on the custom input sets result to s.toString() + "元" whenever the text isn't over the limit. An empty field therefore yields "元". That happens when the user leaves the custom field blank. It also happens when picking a preset calls setText("") after the watcher is already attached. The calling activity then gets "元" as the price and shows it. I'll make the watcher produce an empty string when the input length is zero and keep appending "元" otherwise. The cap branch at 10000 is left alone. Returning an empty result is better than inventing a default, because the caller can treat empty as "no change". The result can also still be null if the extra is missing.

The caller, YearManagerActivity, currently writes whatever it gets into tvPrice, so it needs to skip the update when the price is null or empty. The comment in onItemClick should say that result becomes "" rather than "元". A test should confirm that a blank custom entry leaves tvPrice unchanged. It should also confirm that a typed value still comes back with "元".